The back-callback registry only accepts our in-house owner and lifecycle types. Screens and services built on the standard AndroidX lifecycle, such as the Compose-based dream, cannot register back callbacks. Registration should work with any standard AndroidX lifecycle owner, and owners that are already destroyed should still be skipped.

Right now `addCallback` takes an `ActivityOwner`, reads its `EventSink` through `getEventSink()`, and returns early when the sink's `state` field equals `LifecycleState.DESTROYED`. Otherwise it builds a `LifecycleBackCallback` from the owner and the `ResourceRegistry`. This ties the registry to our private lifecycle classes. Callers that are moving to AndroidX, like `SlidesDream` now implementing `LifecycleOwner` with a `LifecycleRegistry`, cannot call it. I will switch the parameter to `LifecycleOwner` and read `getLifecycle().getCurrentState()`, comparing against `Lifecycle.State.DESTROYED`. I prefer this to an adapter that wraps AndroidX owners in `EventSink`, because an adapter would keep two lifecycle models alive.

The destroyed check has to keep the same meaning: equality with DESTROYED, not a range comparison. `LifecycleBackCallback` is constructed from the owner, so its constructor, and any observer wiring inside it, probably has to accept `LifecycleOwner` too. That still needs a look, and so do the other callers of `addCallback`. A test should confirm that a destroyed owner registers nothing and that a live `LifecycleRegistry` owner registers a callback.